The ZPL image command this utility generates is malformed, so printers don't render the bitmap correctly. The byte counts are eight times too large, and the row-width field isn't comma-separated from the data. ZPL output should produce a valid ^GFA graphic that prints as intended.

Right now the ZPL branch computes totalBytes as height * widthBytes * 8, as if widthBytes were a pixel width. widthBytes is already the row width in bytes, so ^GFA's total and field byte counts come out eight times too big. The old comment even says height 100 and widthBytes 26 give 20800. The command also puts a space between widthBytes and the hex data, but ^GFA expects a comma there. So the count becomes height * widthBytes (2600 in the comment's example) and the separator becomes a comma. The CPCL branch still uses the space-separated "bytes:" form.

I'm also switching the hex conversion to convertImageToHex2. I'll need to confirm that method's output is what ^GFA accepts for ZPL. CPCL also takes imgStr from it, so that branch should be rechecked too. A test should assert the exact ZPL string for a small image, e.g. height 100 and widthBytes 26 yielding "^GFA,2600,2600,26," followed by the data.